When a fragment reports its look event, the check for the same page and the view-duration calculation should depend only on the current and previous page ids. The leftover null guard on the previous look event should go. That requires the previous event to be set before this point on every path.

Right now the branch that sets view_duration runs only if lastLookEvent is non-null and bean2's current_page_id equals lastLookEvent's current_page_id. Inside it, the duration is the time elapsed since lastResumeTime, divided by 1000. The code then logs that value and copies the previous page id onto bean. The null check treats "no previous event" as a normal case and quietly skips the duration. I want lastLookEvent to always hold a value before this method runs, so I am dropping the guard and comparing the page ids directly.

This only holds if lastLookEvent can never be null here. I still need to confirm that every place creating or resuming the fragment assigns it first. If some path misses that, the comparison throws instead of skipping. bean2's current_page_id also has to be non-null. The code sets it from pageId just above, but only inside a branch, so the path where that branch does not run needs checking too. A test should cover a first report straight after creation, with no earlier look, and confirm it completes without an exception. It should also check that a repeat report on the same page gets a positive view_duration.